The parameters of `offer` and `writeNow` in the snapshot writer are called `path0`. The name says nothing about how the argument differs from the normalized `path` used in the method body. I want these placeholder-style names replaced with descriptive ones so the code is easier to read. Behaviour must not change.

Both `offer` and `writeNow` take a caller-supplied path named `path0`. They immediately turn it into an absolute, normalized `path`, and all later path logic uses `path`: the `fenced` check and the synchronized section. The suffix-zero name only exists to avoid clashing with `path`. It hides the real difference, which is the path as requested versus the canonical one. I'll rename the parameter to `requestedPath` and keep `path` for the normalized value. That leaves the body untouched and the `fenced` comparisons still work on normalized paths. The other option, renaming the local, would touch more lines for no gain.

This is a rename of a parameter only, so callers don't change, since Java parameter names aren't part of the signature. The journal code has the same kind of `out0` local, which I'm renaming to `playerData`. Existing tests should pass unchanged. No new test is needed beyond confirming that a non-normalized path still hits the same fence.